The collect screen's grid registers its item type through a hand-rolled check. It asks whether VideoCollectBean.Collect is an interface and then fills interfacePool or typePool with a CollectInterface or CollectType binder. It also passes a span argument to grid(15). This should become a plain type-to-layout registration for the collect item, matching how the other list screens are being moved to the standard BRV calls. The aim is that the screens stay consistent and the extra binder types are no longer needed.

Inside the setup block, CollectActivity currently uses reflection. It calls Modifier.isInterface on VideoCollectBean.Collect to decide between interfacePool and typePool, and in either case puts a binder object from the itemtype package there. BRV's addType already makes that interface-or-class decision internally, so I can swap the whole branch for one addType<VideoCollectBean.Collect> call with R.layout.video_collect_item. I keep the onClick on R.id.item as it is. The layout needs a look to confirm that video_collect_item is the one the old binders inflated. It should also declare the binding variable the adapter expects. Otherwise items will render blank. The CollectInterface and CollectType imports go.

The grid(15) call becomes grid(), in line with the other screens. I think that 15 was spacing rather than a span count, and setDivider(15, true) in the divider block already supplies the spacing. Still, I should check the column count that grid() uses by default. The Modifier and typeOf imports are probably unused after this. The binders themselves may be deletable once no other screen uses them. A test should check that collect items bind to that layout and that clicks on item still fire.